In FontPopup, two local variables carry misspelled names: the toast in ShowNetWorkError is called nerErrorToast, and the plugin manager in the background font-loading task is called mananger. Correct these names so the code reads cleanly and is easier to search, with behavior left exactly as it is.

ShowNetWorkError builds a CustomToast from CoreApplication.mContext and stores it in a local named nerErrorToast. It sets the text from readerActivity.getString(R.string.sofeware_page_notfound_net), sets the duration to 500 and shows it. The async task's _doInBackground creates a DPluginManager held in a local named mananger, calls getPluginsByType(1,1) to fill fonts, and returns TaskResult.OK. Both names are simple typos. I rename them to netErrorToast and manager and change every use inside each method.

Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. Two other odd spellings could be cleaned up too: the method name ShowNetWorkError and the resource key sofeware_page_notfound_net. I leave them alone because renaming them would reach callers and resource files. No new test is needed. Compiling and checking that the toast and the font list behave as before is enough.